The Consultation model names its two participant fields and accessors user1 and user2. Their JSON keys are really selfUid and targetUid, and only a comment ties the two together. Readers have to keep that mapping in their heads, and callers of getUser1/getUser2 cannot tell which side is which. The wanted outcome is that the Java names match the wire keys. Serialization must not change, because only the JSON key matters on the wire.

Right now Consultation stores the current user in mUser1 and the other party in mUser2. These carry the @SerializedName keys "selfUid" and "targetUid", and a doc comment explains that mapping. The getters and setters follow the field names, and toString prints "mUser1=" and "mUser2=". The mismatch is the whole problem. The wire format is fine, but the code names say nothing about who is who, so the comment has to do work the names should do. I am renaming the fields to mSelfUid and mTargetUid and the accessors to getSelfUid/setSelfUid and getTargetUid/setTargetUid. I keep the @SerializedName values exactly as they are, so Gson reads and writes the same JSON. That makes the explanatory comment redundant, so I drop it. I also update toString to match, which only changes log output.

I could just rewrite the comment, but the names would still be misleading wherever they are called. The same kind of cleanup applies to GrabResultMsg, whose trialId field is serialized as lessonId, so I rename that field too. Every caller of the old accessors across the project still needs to be found and updated, or the build breaks. A round-trip test should pin this down: deserialize JSON with selfUid and targetUid, check getSelfUid and getTargetUid, then serialize back and expect the same keys.